The members injector for PowerSliderComponentView claims to implement MembersInjector but only offers a static setter for showDialogService. It cannot be built or used to inject a view instance. It should inject that field the same way the other injectors do.

Today the final class implements MembersInjector<PowerSliderComponentView> but holds no dependency and never overrides injectMembers. It should not compile, and nothing can hand it a ShowDialogService source. The only useful piece is the static injectShowDialogService, which writes the field directly. The fix is to give the class a dagger.internal.Provider<ShowDialogService> field, a public constructor and a static create factory that take that provider, and an injectMembers override. That override calls provider.get() and passes the result to the existing static setter.

I reuse the static setter rather than writing the field inline, so the single write path and its InjectedFieldSignature stay as they are. The sibling injectors for fragments like MyHomeStationsFragment and MenuReportProblemFragment get the same shape, so they stay consistent. The setter has no null check, so a null from the provider lands in the field. A test should check that injectMembers sets showDialogService to the provider's instance.